The delivery notes carousel plugin no longer builds against the regenerated list binding. The binding's view fields and accessors have different names now, and the plugin still uses the old ones. The carousel needs to compile again, showing its options, attaching its view model and scrolling to the selected option as it did before.

Right now `DeliveryNotesCarouselPlugin` inflates `RecyclerListBinding` and does three things. It passes `optionList` to `setupRecyclerView`. It assigns `listState = viewModel` as a property. In `onBeforeBind` it scrolls `binding.optionList`. The binding implementation now exposes the recycler as `options`, sets the view model through `setListState`, and uses standard names like `invalidateAll` and `executeBindings`. So the old field name no longer resolves and the property assignment is likely off too. Sibling plugins moving to explicit `setViewModel`/`setPresenter` calls point the same way. I'll rename the field in both places and call `setListState(viewModel)` explicitly. For consistency I'll also use `getParentFragment()` in `scrollToSelectedOption`, as `createBinding` already does, rather than the `parentFragment` property.

Behaviour should stay the same. The lifecycle owner is still the parent fragment's view lifecycle owner. The 350 ms delay before looking up the selected position stays. A test should check that after `createBinding` the binding's list state is the plugin's view model. It should also check that `onBeforeBind` scrolls the `options` recycler. Any other code still referring to `optionList` needs a look.